CleanTaskViewModel's list loading is written against types and methods with short, unclear names: a generic holder `o`, methods `a`, `b` and `c`, and imports like `e.a.u.b.a_2`. Nobody can tell at a glance what it does or which library calls it makes. I want the clean-task list loading to read as plain AndroidX LiveData and RxJava code, with unchanged behaviour, so it is maintainable and consistent with the other list view models getting the same treatment.

Right now `dataLive` is declared as an `o<...>` and exposed as `LiveData` through `dataList`, so `o` is probably the mutable LiveData subclass. In the load method, the repository call is chained as `.a(a_2.a())` and then `.a(onSuccess, onError)`. That reads as moving results to the main thread and then subscribing. Both callbacks push an `ApiResult` through `dataLive.b(...)`, and the returned `b_2` handle goes into `compositeDisposable.c(d)`. I'll map these to `MutableLiveData`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `setValue` and `compositeDisposable.add`. I'm choosing `setValue` over `postValue` because the callbacks already run on the main thread after `observeOn`. That keeps delivery synchronous, as it probably was.

The logic must not move. `lastId` is cleared when `isRefresh` is true and reassigned only inside the success callback. Success emits code 0 with an empty message and a `ListResponse` built from `isSuccess()` and the items. Failure emits -1 with the throwable's message and null data. I still need to check that `BaseViewModel`'s `compositeDisposable` really exposes `add`. Several sibling view models get the same conversion, and one of them also renames its exposed field, so its callers need a look; this file keeps `dataList`. A test should pin down the emitted `ApiResult` on success and on error, the cursor reset on refresh, and that the subscription is registered for disposal.